The message details screen, like the rest of the app, still requests its pages from the app server using the http scheme. Every server address in the app should use https instead, keeping the same hosts, port and paths, so that message pages continue to load.

In MessageDetailsAct, the WebView named advert loads a hard-coded http address that is built in one of two ways. For a logged-out user it uses only messageId. For a logged-in user it also puts the result of MyApplication.getUserbean(aty).getUserName() into the path. I need to switch the scheme to https in both branches. Port 8080 and the path pieces stay exactly as they are, and the empty WebViewClient setup is untouched.

The same scheme change applies to each WebPageAct subclass's url() and to each NetWorkUtil.doPost address. Those addresses are scattered literals with differing hosts. A shared base-URL constant would be a bigger refactor, so I am only editing the literals in place. The remaining files still need a look for any leftover http addresses. This probably relies on the server answering https on port 8080.

A test should check that each branch loads an https address with the same path as before, including the userName segment when the user is logged in.